The member manager crashes or misreports under failure and concurrency. When a network call returns no response, several paths dereference it and throw NullPointerException instead of simply reporting failure; this affects the password/credentials check, the loyalty card save, and the bonus card removal callback. Saving a loyalty card keeps its error in one shared field, so two saves running at once can report each other's error. Adding or removing listeners while they are being notified can throw ConcurrentModificationException. These paths should fail cleanly, with the right error delivered to the right caller.

Right now several methods in MemberManagerImpl trust that connectionManager.performTask returns a Response. The method that checks for a 204 calls response.getStatusCode() directly, and its comment even admits that a null response throws. saveLoyaltyCard reaches its status check with a null response whenever its try block failed. It then throws, and asyncSaveLoyaltyCard only turns that into a failure because it catches Throwable. The bonuskaart removal taskComplete dereferences a response that is null when performTask threw in doInBackground. The other method that builds an AppieError calls response.isSuccessful() without a guard. I want each of these to treat null as a failure: return false, or post the failure notification with a non-null AppieError.

The loyalty card error is the harder problem. loyaltyCardError is a plain instance field. asyncSaveLoyaltyCard is synchronized, but that only covers starting the task. The background work and the taskComplete that reads the field run unsynchronized. So a second save can reset or overwrite the field before the first one's taskComplete reads it. One option is to make saveLoyaltyCard return the error alongside the boolean, but that changes its signature, and other callers probably depend on it; that still needs a look. Instead I'll make the field a ThreadLocal<AppieError>. saveLoyaltyCard builds its error in a local variable and sets it into the ThreadLocal. The anonymous AsyncTask removes the value at the start of doInBackground and copies it into its own instance field after the save. taskComplete then reports that captured value and no longer touches shared state. Because the remove happens on the worker thread, I drop the reset from asyncSaveLoyaltyCard itself. Clearing at the start also covers pooled threads that still hold a stale value.

Inside the failure branch of saveLoyaltyCard, the AppieXMLDataException catch currently assigns a fresh AppieError. I can drop that, because the null check after the try already covers it. With a null response I skip parsing entirely, fall through to an empty AppieError, and set the action to STORE_CARD_NUMBER as before. The local preference is still marked as not saved in that branch.

For listeners, swapping ArrayList for CopyOnWriteArrayList lets setActiveMember and the create methods iterate while others add or remove. That is cheap, since listener changes are rare and iteration is common. It also beats wrapping every iteration in a lock that could call out to listener code. I'll update the comment on addMemberManagerListener to match.

bonuskaartRemoveTask is cleared in finally on the background thread. The method that sets it is probably synchronized on the instance, so I'll clear it inside synchronized (MemberManagerImpl.this) to keep writes visible and consistent. The removal failure branch gets the same null-guarded parse as the save path, so a null response yields an empty error rather than a crash.

Tests should pin down several things. A null response from performTask makes the 204 check return false without throwing. saveLoyaltyCard with a null response returns false and leaves an AppieError with action STORE_CARD_NUMBER. Removal with a null response posts the removal failure instead of throwing. Two concurrent asyncSaveLoyaltyCard calls, one failing and one succeeding, each deliver their own outcome. Registering a listener from inside a listener callback must not throw.